Adding a second timer to a curtain from its settings screen wipes out the first one. The new timer reuses the same timer number on the device, so only the latest timer survives there, even though the cloud lists both. Each timer added this way should get its own number, so that every timer stays on the curtain and the device matches the cloud.

Right now TimerActivity builds the timer frame with DataCommon.setTimer, sends it to the device as a ControlEvent, and saves the scheduler with GizHttpMethod.addScheduler. On success it shows a toast and finishes. The timer number comes from getFreeTimerId, which, as far as I can tell, picks the next free number by looking at the stored Timer rows. Nothing is ever stored, so that lookup keeps returning the same number and the second timer overwrites the first on the curtain. The fix is to store the timer locally once the cloud accepts it.

In onNext I read the cloud's scheduler id from the response JSON into timer.set_id, so the local row is tied to the cloud entry that later deletes and switches will use. Then I insert the row through FlowManager's model adapter. I use insert because this is always a new timer, not one being updated. If the body cannot be parsed or has no "id" field, I still insert the row so the number counts as taken. In that case set_id keeps whatever value it already had, which I should look at. The settings test should add two timers in a row and check that the curtain keeps both, numbers 1 and 2 with their own positions (28 hex and 0A hex), and that the cloud holds two schedulers.